The byte conversion for unsigned long values gets the range wrong in both directions. Converting a remote unsigned long to an internal byte accepts some very large values, those above Long.MAX_VALUE, and hands them back as negative bytes. The error message then shows a negative number instead of what was actually received. Converting a byte back to an unsigned long appears to reject even valid values such as 0 or 100. I want 0 to 127 to pass in both directions, everything else to fail cleanly, and messages that show the real value and limits.

Today transToIntern takes the UnsignedLong's longValue and checks it against Byte.MIN_VALUE and Byte.MAX_VALUE. An unsigned value above Long.MAX_VALUE comes out of longValue as negative. The ones that land between -128 and -1 pass the check and become negative bytes. A number near 2^64 is therefore silently turned into something like -1. An unsigned source can never legitimately produce a negative result, so I raise the lower bound to 0. That closes the wraparound case without a separate comparison on the UnsignedLong. I also put the original value in the message instead of the long, because the long is exactly the misleading negative number.

transToDevice compares the byte against UnsignedLong.MAX_VALUE.longValue(). That maximum is probably 2^64−1, which does not fit in a long and likely reads as -1. If so, the upper check only admits negative bytes while the lower check (MIN_VALUE.longValue(), presumably 0) admits only non-negative ones, and nothing passes. Comparing against doubleValue() gives a positive upper bound and leaves negatives as the only rejects. The message should print MAX_VALUE directly rather than its long form.

The sibling transforms for short, integer and long have the same flaw and get the same treatment. For long, the round-trip equality check becomes l < 0. The double and float device paths get Long.MAX_VALUE as the upper bound. Tests should pin these down. transToIntern should accept 0 and 127, reject 128, and reject 2^64−1 rather than return -1, with the unsigned value in the message. transToDevice should accept 0 and 127 and reject -1.